Several locals in the side-by-side screen have single-letter names: the volume manager is called g and the selected clip is called c. This makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

In buildSideBySideCommand, the VolumeManager singleton goes into a local named g. That local is then read for the first and second volumes, which are logged. In showClipOptions, the chosen VideoItem is held in c and passed to VideoOptionsDialogListener. Neither name tells a reader what it holds. This is part of a wider cleanup that also gives the name submit listener's string a clearer name, switches the sticker export listener to the owner field, and renames its ratio variables. I am renaming g to volumes and c to clip rather than reorganising the methods, because a pure rename carries no risk to behaviour.

Both variables are method-local. clip is final and is only handed to the dialog listener's constructor, so no other file refers to these names. There is no new behaviour to test. The useful check is that the project still compiles. Playing and deleting a clip, and building a side-by-side command with the chosen volumes, should also behave exactly as before.